Several shared helpers are reached through one-letter names that say nothing about what they do. Examples are the immutable-list collector in CollectCollectors2 and the state check in Preconditions3. In CompositionInfoFactory, the track list and the image width, height and orientation checks use these helpers. Readers have to look up each call to know what it does. The wanted outcome is that every call site uses descriptive, self-explaining names, with behaviour left exactly as it is. Code that builds composition and track metadata should then read clearly at a glance.

Right now CompositionInfoFactory collects the mapped track infos with CollectCollectors2.a. When it fills in image width, height and orientation, it guards each read of uriSource.metadataCache with Preconditions3.j. The nearby comment says the cache is non-null on every path that reaches there. From context, a is the collector that gathers a stream into an immutable list, and j is a boolean state check. The names carry none of that meaning. The orientation guard also folds in hasMetadata through a ternary, which is easy to misread even with a clear name.

The plan is to give these members descriptive names in their own classes: TO_IMMUTABLE_LIST for the collector and checkState for the check. Then every caller moves to the new names. I could wrap the old names in local helper methods instead. That would leave two names for the same thing, and the obscure ones would stay visible across the codebase. A true rename is cleaner.

The same collector is used in many other places, so all of them have to move together. That includes the mapping and filtering stream functions, the segment and clip group copy constructors, SegmentedDocumentList, StalenessPartitioner, EntityStreamMapper, AbstractFileGroup and GestureEventHandler. It is also a good moment to rename related one-letter members that sit beside these call sites: the empty-map and empty-list singletons become EMPTY, the memoize helper becomes memoize, the supplier accessor becomes get, and the async function entry point becomes apply. I still need to search the project for any remaining reference to the old names, including implementers of the renamed interface methods. The compiler will catch most of them.

Behaviour must not change. A test should check that the track list is still immutable and keeps its order. It should also check that the image info builder fails in the same way when the metadata cache is missing or hasMetadata is false.